In the Ad class, the flag parameter of calcValue is named hasCaptcha. It actually carries the freshness result from merge, meaning whether the other ad is newer. The misleading name makes the merge logic hard to follow. Rename it to reflect what it means, and keep behavior unchanged.

calcValue takes a boolean, an old value and a new value. When the boolean is true it returns the new value unconditionally, even null, so a fresher ad can clear a field. Otherwise it keeps the old value unless that is missing, or unless both are strings and the new one is longer. The inline comment already says the flag is the freshness result passed in by merge. The name hasCaptcha and its Javadoc @param say nothing about freshness, so anyone reading merge or calcValue is misled about why the new value wins.

The fix is a pure rename: the parameter becomes otherIsFresher, and the Javadoc @param and the condition are updated to match. Because the parameter is private and positional, callers in merge need no change, though it's worth a glance to confirm they pass the freshness result. No behavior changes, so existing merge tests should still pass untouched. Adding one for the null-clearing case when the other ad is fresher would be a good way to pin down that behavior.